The cash count form's item grid has nine rows: the account balance, four unreconciled-item rows, then the adjusted balance, real cash, surplus and deficit. The item numbering behind it still knows only four items, numbered from the first row. As a result the adjusted balance, real cash, surplus and deficit are written into the account-balance and unreconciled-item rows, and the rows where they belong stay empty. The totals should land on their own rows of the nine-item grid, and each row should show its proper name, so that a count reads correctly.

Today CashVerificationEnum maps only four items: adjusted balance, real cash, surplus and deficit, with row numbers "0" to "3". getName returns their names for those same values. The form probably writes each total to the accountentity row given by the item's value. On a nine-row grid that puts the adjusted balance on the account-balance row and the deficit on the third unreconciled row. The cause is the numbering, not the writing logic.

I'll fix the numbering rather than put index offsets into the plugin. I'll add the account balance and the four unreconciled items as values "0" to "4", and move adjusted balance, real cash, surplus and deficit to "5" to "8". Whatever code reads the enum value then follows without change. getName grows to nine branches with keys CashVerificationEnum_0 through _8. The existing keys _0 to _3 now carry different text, so any translations under those keys need a look. I also need to search for other callers that hard-code "0" to "3" or assume four rows.

The test should build a count with nine accountentity rows, each set to zero. It sets accountBalance to 80 and the other totals to zero, and has one cash row of denomination 100. After denominations are chosen, it keeps the existing checks on the rebuilt cash rows. It then asserts that row 5 holds 80 for the adjusted balance and row 8 holds 80 for the deficit. Real cash is probably zero here because no quantity is counted, which makes the deficit equal the adjusted balance. The fixture's billstatus moves from "A" to "B", probably because the totals are filled on that path; I still need to confirm which status triggers it.